When a server endpoint is closed in an orderly way, the test only checks that the close callback fires. It does not check whether a spurious exception is reported along with it. The test should confirm that beginClose produces a close notification and no error, so that regressions in shutdown reporting get caught.

In AsyncEndpointTest, the Srv listener queues accepted endpoints and closed server endpoints, but its asyncException body is empty. Any IOException the server endpoint reports is therefore dropped silently. The close test calls sep.beginClose(), waits up to ten seconds for the endpoint to appear in closed, and then rebinds a ServerSocket on the port. A server endpoint that hits an exception from its accept loop while shutting down and reports it through asyncException would still pass.

I add an errors queue to Srv and have asyncException record the IOException there. This matches how accepted and closed already work. After the close is observed, the test polls errors for 500 milliseconds and asserts null. The short wait also covers an error delivered just after asyncClose. The source argument is ignored, since any reported error counts as wrong for an orderly close. Other tests that use Srv are probably unaffected because they never read errors. Still, if a test provokes an exception on purpose, its errors would now collect in the queue.